The purchase-restore task starts its billing logging coroutine through an in-house launcher that takes an unclear dispatcher reference and a bare integer. I want it to use the standard kotlinx.coroutines launch, so the thread and start mode are readable and match the other migrated call sites.

In the default branch, PurchaseRestoreTask calls CoroutineLauncher.launch with AppUtils.newDefaultScope(), the field ue.g0_2.a, a new BillingLoggingCoroutine(manager, null) and the literal 2. Neither ue.g0_2.a nor the 2 says what it means. The 2 probably marks an omitted parameter as defaulted. Other files are moving to kotlinx.coroutines BuildersKt.launch with an explicit dispatcher and CoroutineStart, so I'll do the same here rather than keep a wrapper whose arguments nobody can read. The standard launch takes context, then start, then block, so the order changes. I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT. Choosing IO for logging work is my call, not something the old arguments make clear, so I want to confirm it fits. I'll also drop the CoroutineLauncher import and check whether that class still has other callers.

The behaviour the comment describes has to hold. The coroutine is fire-and-forget, and the queries that follow start without waiting for it. Kinds 0 and 1 are untouched. A test should pin down that the default kind launches the logging coroutine once and still issues its queries right away, each through its own startConnection call.